The topic Q&A detail screen has fallen behind the shared code it sits on. The recycler page base class, the shared comment presenter, the comment events, the reply dialog, the analytics helper and several utilities have all been reworked, and this screen still uses the old versions, so it no longer fits the rest of the app. It needs to run on the current shared pieces again. Its behaviour must stay exactly as it is today: replying, quoting, the one-time "popup" auto-reply, sharing, praising, deleting, the follow state, and refreshing after a successful result.

Today `TopicQaDetailFragment` extends a raw `RecyclerFragment`. Its `createAdapter(BaseInfo)` casts to `AnswerList`, and it overrides `readArguments`, `setupTitleBar` and `createPresenter`. For praise, reply and delete it uses a `CommentPresenter` (`praise`, `reply`, `delete`, `destroy`) built from `this.context`. Login is gated by `canInteract()`, analytics go through `StatisticsUtils`, and follow state is checked with `DateUtils.isTrue` and then set via `setOrderState`. Replies open `ReplyDialog` and come back as a `CommentReplyEvent`, where the fragment sets `commentType`. Deletes are wrapped in a `DeleteCommentTask`.

All of these collaborators have moved. The base is now generic over data, adapter and presenter, so I declare it as `RecyclerFragment<AnswerList, TopicQaDetailAdapter, TopicQaDetailPresenter>`. That lets `createAdapter` take an `AnswerList` directly and drop the cast. The hooks now go by `initData`, `initImmersionBar` and `bindView`. The host context is `hostContext`, and the login check is `hasLogin()`. The presenter factory hook is called `canShowAd`. The name is unclear for what it does, but it is the slot the base calls for the presenter, so I return `createDetailPresenter()` from it. On the comment side, `CommonPresenter` replaces `CommentPresenter`, exposing `praiseComment`, `postComment`, `deleteComment` and `cancelAll`. The live page moves its favourite presenter to the same class, so both screens end up on one shared presenter.

I could keep a raw base and go on casting, but the typed base makes a wrong adapter or presenter a compile error, so I follow it. For view binding I override `bindView` to call `ButterKnife.bind(this, rootView)` after `super.bindView`. The base probably no longer binds this fragment's fields itself. I still need to check that it doesn't, because binding twice would be wasteful. The follow view's setter is now `bind(commentId, state)`, with the same 2 and 0 mapping and still keyed by `commentId`.

The subtle part is the reply event. `PostCommentEvent` uses `type` where the old event had `commentType`. I have to confirm that this field carries the same meaning, so that "3" still lands where the server expects it. The ordering inside `comment()` must stay as it is: the quoted reply's parent and quote id come first, an empty parent then falls back to `commentId`, and popup mode runs last and clears `popupReply` so the forced quote applies once. `initData` still reads `getArguments()` rather than its parameter, so missing keys keep yielding null. Praise still only proceeds for `event.type == 1`, and the delete request is still built with "1" and the same callback. In `onDestroyView`, `cancelAll()` replaces `destroy()`. I need to check that it releases everything the old teardown did, while `dataPresenter.destroy()` stays.

Beyond this file, the replacement `TopicQaDetailAdapter` is rebuilt on `RecyclerAdapter<AnswerList>` and still emits type-1 `CommentPraiseEvent`s, `CommentSelectEvent`s and `RemoveCommentEvent`s. The reply dialog becomes `NewsQaReplyDialog`, which must post `PostCommentEvent` for `comment()` to receive it. The analytics ids "36" and "68" stay the same under `Analytics.onEvent`.

Tests should pin down the following. Arguments are read from `getArguments()`. A "popup" argument opens the reply dialog once, and only when logged in. The `PostCommentEvent` fields come out right for three cases: no quote, a quoted reply, and popup mode. Praise of any type other than 1 is ignored. A refresh happens only for request 1 when `RESULT` is true. The follow state maps correctly. Both presenters are torn down when the view is destroyed.